The collection list's load callback handles failure in two places: the server returning an error info, and the request erroring out. Both duplicate the same steps of rolling back the page number and stopping the refresh and load-more indicators. Unify this so both failure paths stay consistent and easier to maintain.

Right now, in the callback for the collection request, the branch that shows `collectionList.getInfo()` in a toast and the `onError` override each repeat the same block. If `mIndexPage` is above zero they decrement it, and then they call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. The two copies are identical today, but any later fix, such as changing how the page rollback works, would have to be made twice. It is easy to update only one of them.

I'll move that block into one private method in the activity and call it from both places. The toast stays in the server-error branch, and `super.onError` still runs first in `onError`. The guard keeps the page from going below zero, so a failed first page does not change the index. The behaviour doesn't change, so a check should confirm that after a failed load-more, the next request asks for the same page again, and that both indicators stop.